BadgeScannerFragment, like several other fragments, sets up its child scanner fragment through single-letter AndroidX names: a type `v` and methods `b()` and `a()`. These are unreadable and fragile against library updates. The setup should use the standard, documented FragmentManager/FragmentTransaction API with the same behavior.

Today the fragment removes the "pref_scanner_code" preference and gets a scanner fragment from the barcode service. It then imports `androidx.fragment.app.v`, calls `getChildFragmentManager().b()`, places the fragment into `ResourceIds.fl_qr_scan` with `b(...)`, and finishes with `a()`. In the other fragments touched alongside this one, the same pattern lines up with beginTransaction, replace and commit. I'll use those public names and import FragmentTransaction so the meaning is plain and doesn't hang on unclear identifiers. I keep replace rather than switching to add, because re-entering onViewCreated should swap the scanner fragment, not stack a second one. I keep commit rather than commitAllowingStateLoss, because this point in the lifecycle doesn't call for it.

Behavior should not change. The same container and fragment are used, and the preference is still cleared first. Other files with `v`, `m_2`, `q_2` or `b()/a()` usages need the same treatment, and the whole project still needs a check for leftovers. A test should confirm the scanner fragment is attached under `fl_qr_scan` after the view is created, and that the fragment compiles against the standard AndroidX API.